In HomeFragment, the ACTION_GOODS_RECYCLE case builds its intent in a local variable called goodsAllAuditStatus. The name suggests an "all audit statuses" goods list, but the case opens the recycle view with GOODS_TYPE 3. Rename it so the name matches what is opened, and keep the behaviour the same.

In the ACTION_GOODS_RECYCLE branch, the handler creates an Intent for MyGoodsActivity and puts GOODS_TYPE 3 on it. It then starts the activity with the push_right_in/push_right_out transition. The local holding that intent is named goodsAllAuditStatus, which points a reader at the wrong screen. The name was probably copied from a neighbouring case. I am renaming it to goodsTrash, which fits the recycle action. This is the same kind of cleanup as the other misleading locals being renamed alongside it. I am not adding a constant for GOODS_TYPE 3 here, because that would reach past a pure rename.

Only this branch uses the variable, so the edit stays inside the case block. The extra key, the value 3, the target class and the animations all stay exactly as they are. Nothing outside the case needs to change. A test, if there is one, should check that ACTION_GOODS_RECYCLE still launches MyGoodsActivity with GOODS_TYPE equal to 3.